When an entry grid in a bill is exported with a multi-select basedata column that has no display format configured, the exported cell does not get the referenced records' names. For example, a sales order entry with a buyers column pointing at customers should export "华东商贸;华南实业" for a row that references two customers, and an empty cell for a row that references none. Users expect the exported sheet to match what the grid shows, so these columns need readable names, separated by semicolons.

In the entry export utility, the branch that turns a basedata cell value into text handles the case where a display format is set, joining the formatted strings with ";". It also has a branch for the plain basedata edit, keyed on the field name. When a multi-basedata column carries no display format, its value arrives as a List of pairs, and none of the existing branches turn that list into names. Probably the value falls through and the cell ends up empty or holding something meaningless.

I want to add a branch for a List value right after the display-format branch and before the single-basedata branch. In it I keep only elements that are Object arrays of length at least two, take the second element (the name) of each, and join them with ";". That matches the separator the formatted branch already uses, so both paths give the same shape. Filtering out malformed elements keeps a stray value from throwing mid-export. An empty list gives an empty string, which is what a row without buyers should show. The stream needs a Collectors import.

The test builds on the export-entry example world. It adds a buyers mulbasedata field referring to bd_customer, registers MulBasedataEdit as the control, gives the first entry row customers 501 and 502, and sets the user's column settings to material and buyers with Chinese captions. It then pins down the header row "物料|买方", the first row "M001 钢板|华东商贸;华南实业" with names in list order, and "M002 铜管|" with an empty buyers cell.